The data binding implementation classes spell out `com.obneria.amanvpn.BR` in full in `setVariable`, and some also pass bare numeric property ids. We want all of them to use the binding ids by name, in one consistent style, so they stay readable and correct if ids shift.

In ItemAdvertisingBindingImpl, `setVariable` compares `variableId` against the fully qualified `com.obneria.amanvpn.BR.rewardInfo`. The file already imports `com.obneria.amanvpn.R` and the `RewardInfoBean` class, so that qualification is just noise. Some sibling binding classes are worse: they call `notifyPropertyChanged` with literals like 16 or 17 and test `fieldId == 0`. Those numbers hold only while the generated ids keep their current order. I'm importing `BR` and referring to `BR.rewardInfo` directly, the same way `R` is used. I'm not inlining the numeric id, because that is exactly the fragility being removed from the other classes.

Behaviour stays the same: the same constant is compared, and `setRewardInfo` is still called with the cast `RewardInfoBean`. Across the other binding classes I still need to catch remaining literals, using `BR._all` for the whole-object case. A test should check that `setVariable(BR.rewardInfo, bean)` returns true and sets the variable. It should also check that any other id returns false.